The mission screen code is hard to follow because many names say nothing about what they hold. The two stored byte arrays per stage are called pagesA and pagesB, but they hold a stage's most recent ride and its best ride, which Game2d replays. The achievement checker is called tickThingB and steps through a cursor named cellIndex. Parameters named city and locals named serverId mean screen ids, table ids and running list positions. I want these renamed to match what they do, with behaviour left unchanged, so the replay and achievement logic reads clearly.

Right now MissionScreen keeps two arrays of per-stage byte arrays. pagesA is sized to 50 in loadStats. After a stage finishes it gets player.getRide() at stageIndex. pagesB is sized to 50 in the constructor and gets the same entry copied in only when hasBest is true. So one array is the last ride and the other is the best ride. The accessors getPagesA and getPagesB return them to Game2d, which picks the last ride for type 2, loads stage data for type 3, and uses the best ride otherwise. The names say none of this, so I'll call the arrays lastRides and bestRides and the accessors getLastRide and getBestRide, with the parameter named stage.

The achievement code has the same problem. tickThingB checks one row of table 124 on each call made while waitTicks is zero or less, using cellIndex times 7 as the offset. When an achievement is earned it sets waitTicks to 90, records the elapsed seconds in column 5, and shows the banner on widget 74. The cursor wraps after 24. The comment above it already says it checks one achievement per call. I'll rename the method to checkAchievement and the field to achievementIndex. The callers are the two 24-step loops in the stats refresh, which reset the cursor to 0 at the end, and the phase 9 and phase 10 branches, where phase 10 sets the index to 19 first. Each caller needs the new names, but the sequence of calls stays exactly as it is.

In onLayerReady the int parameter named city is compared against 5, 14, 11, 30 and 28 and passed to super. It's a screen id, so I'll call it screen. In onItemAdded the same parameter is passed to Resources.sizeOf and Resources.get as a table number (108, 124, 121), so table fits better. The widget parameter there is the layer that rows get added to and that find(22) is called on, so root is clearer than item. The local serverId is really the running insertion position that addItem returns and gets passed back in, so it becomes nextIndex. In the 121 branch, auxData comes from getAction(), and its low 10 bits are the command while the rest is the key, so action is the honest name.

I'm only renaming, not restructuring. I could merge the two ride arrays into one two-dimensional array, or move the achievement cursor into a local variable, but either would change how state is kept between frames. The phase 9 path depends on the field keeping its value between calls. Parameter names don't affect overriding in Java, so changing them in the final onLayerReady and onItemAdded signatures doesn't touch the superclass. The public accessor names do change, so Game2d must be updated in the same step. I should also search the project for any other callers of getPagesA or getPagesB.

The edge cases are the ones that already exist, and they carry over unchanged. bestRides is allocated at construction while lastRides is allocated only in loadStats, so calling getLastRide before loadStats still fails the same way it does today. The wrap at 24 and the 90-tick wait also stay exactly as they are.

For testing, I'd pin down that finishing a stage with hasBest false changes only the last-ride entry, while hasBest true makes both entries the same array. Game2d should replay the right data for types 2, 3 and the default. The achievement checks should still mark the same rows of table 124 and still leave the cursor at 0 after a stats refresh. A compile of the whole project will catch any caller still using the old accessor names.